In GlobalState.completePay, the TwoFaSession argument is named "config". That reads as if it were a Config object, and the SDK has a separate Config type. This is confusing in code that checks completion and cancellation state to decide which public keys go into the payload. The parameter name should say that it is the session. Behaviour stays exactly the same. This is part of a wider pass to make parameter and variable names across the SDK match what they hold.

Today completePay takes a TwoFaSession called config and passes it to SdkJsonHelper.buildSessionPayload. It then checks config.isCompleted() to decide whether to attach biometric_public_key. It checks config.isCancelled(), together with a stored rotate key name, to decide whether to attach rotated_biometric_public_key. Elsewhere, MetricsReporter.trackEventWithConfig takes both a TwoFaSession session and a separate Config config. So calling a session "config" here invites someone to mix the two up. Renaming it to session matches how MetricsReporter names this same type.

This is a rename inside the method only. The parameter position and type do not change, so callers of completePay probably need no edits, since Java matches arguments by position. Every use in the body has to move together: the buildSessionPayload call, the isCompleted check and the isCancelled check. Otherwise it will not compile. I'll leave the Javadoc and the comment about createSignature marking the session completed alone, apart from checking that they don't refer to "config". No behaviour changes, so no new test is strictly needed. Any existing test should still confirm two things: biometric_public_key appears only when the session is completed, and rotated_biometric_public_key appears only when the session is cancelled and a rotate key name is set.